When an app is uninstalled, the notification manager never learns of it, so the removed app stays in its cached app details and keeps showing up in notification history. Even if the removal event did arrive, the cleanup would not touch the right entries. There is also a crash risk: building history entries throws when the app list has not been loaded yet. Uninstalled apps should drop out of the cache for every user, and building history should not crash.

Today the single IntentFilter carries both the history-update action and ACTION_PACKAGE_REMOVED, but it has no data scheme. Package broadcasts carry a "package:" data URI, so a filter with no scheme never matches them, and the removal branch in notificationHistoryReceiver never runs. I can't just add the scheme to that shared filter, because the history-update broadcast probably has no data and would then stop matching. So I'm moving package removal into its own filter with addDataScheme("package") and registering the same receiver twice, with RECEIVER_EXPORTED on Tiramisu and above and plain registration below. Unregistering the receiver once should still detach it from both filters, though that is worth checking.

The removal handler also has the wrong key shape. appDetailMap is keyed by target.id and holds an inner map from package name to AppDetail, so removing by package name at the top level does nothing. I'll iterate appDetailMap.values and remove pn from each inner map, which clears the app for every user or profile. That is simpler than working out which user the broadcast came from, and a stale entry for another user has no value anyway. Separately, appDetails!! throws when the list is null. With a safe call, the entry is skipped because targetApp stays null. A test should send a package-removed intent with a data URI and check that the entry is gone for every target id, and should build history with appDetails null without a crash.